The multi-line free-text box in the document editor mishandles text once the user has already started a second line. When the current line fills and the text wraps, the break is placed at the last space anywhere in the text. That is often in an earlier line, so "a b\ncdefgh" ends up splitting the first line. When the box overflows its line count, the last character of the whole text is dropped instead of the one just typed. This corrupts earlier lines when editing mid-text. Wrapping and trimming should act only on the line and character being typed.

Right now the watcher handles overflow in afterTextChanged by deleting the final character of the whole Editable whenever the layout has more than mTotalLines lines. That is only correct when typing at the end. If the user inserts into a full middle line, the last line loses a character and the inserted one stays. The wrap step has the same kind of fault. It looks up text.lastIndexOf(" ") and, whenever any space exists, replaces it with a newline. If the last line has no space but an earlier line does, the break lands in that earlier line.

For the trim, I'll record where the edit ended in onTextChanged as start + count, and delete the character just before that position. That removes what was typed, wherever the cursor sits. For the wrap, I'll only use a space if it comes after the last newline, meaning it belongs to the current line. Otherwise I fall back to appending a newline, as the existing else branch already does when no space exists. I also want needsWrap cleared in the not-limited branch, so a stale true from an earlier keystroke can't trigger a wrap later. The sibling watcher in TextFieldFulfillActivity has the same three faults and gets the same fixes.

Tests should type "a b\ncdefgh" into a three-line box and check two things: the first line stays "a b", and the result has three lines. Another test should insert into a full middle line and check the text is unchanged, so nothing is lost from the last line. A third should type after trimming and check that no stray line break appears before the new character.